The global search test is flaky now that the device position arrives immediately. Results shown before the "diaz" query's own results can briefly include "Other Ltd", so the assertion fires too early. The test should wait for the query's results rather than fail on stale ones.

Today the test submits "diaz" through onQueryTextSubmit and calls host.settleUntil until both "Diaz Foods" and "Leo Diaz" are visible under the results root. Then it asserts at once that "Other Ltd" is absent. Since the device position now arrives at once, a result list that predates the query can be drawn first, probably an unfiltered or nearby list. That list can hold all three names, so the wait ends on the stale list and assertEquals(null, findText(root, "Other Ltd")) fails.

I can keep a one-shot assertion and add an extra wait before it, but that only adds timing guesses. A better fix is to put the absence check into the settleUntil condition. The test then waits until the visible list matches the query's results: both Diaz rows present and "Other Ltd" gone. If the filtered results never appear, settleUntil should still fail the test, probably by timing out. That keeps the intent of checking that "Other Ltd" is excluded. The row lookup that follows, which climbs from "Diaz Foods" up to its RecyclerView parent, stays as it is. I'll leave a short comment explaining why the condition includes the absence check.